The player's coin balance sits in a field named `score3`, and the per-level score in `score2`. Nothing in these names says that one is coins, so tests and save/load code are hard to read. The fields should have names that say what they hold, while the game behaves exactly as before.

`GameLogic.score3` holds the coins. The tests set it before a booster purchase and assert it after, `GameFileStore` reads and writes it as one int in the save stream, `GameView.describe` prints it as "coins=", and `ReportProgressTask` passes it to `reportProgress`. `score2` is the level score that drives the star bar. Anyone reading `HammerBoosterTest` has to know that `score3` means coins before the checks of 249 versus 250 make sense. I'm renaming the fields to `coinBalance` and `levelScore`. A comment or a wrapper would leave the unclear name in place.

This is a pure rename, so the order of `readInt` and `writeInt` calls in `GameFileStore` stays the same, and existing save files still load. Every reference has to change at once: the game code, `GameView`, the `Play` helpers and each test. The existing tests already cover this. They check purchase deduction, reward persistence and the "coins=" text, so they should pass unchanged in meaning. No new test is needed.